In the doctor's "more locations" list, two things go wrong. First, a row whose clinic address is empty can show leftover address text from a previously recycled row, with the state and country tacked onto it. Second, deleting a location can fail without any word to the user. A non-success reply from the server crashes the callback and leaves the progress dialog stuck on screen. A network failure just closes the dialog silently. Rows should show only their own address, and a failed delete should close the dialog and tell the user the location could not be deleted.

In onBindViewHolder the address line is built by appending to whatever the TextView currently holds. The address plus a comma goes in with setText, then the state and country are appended. That first setText only runs when getClinicAddress() is non-empty. A recycled holder therefore keeps its old text when the address is empty, and the appended state and country land after stale content. The simplest fix is to reset the text to an empty string in the else branch, so every bind starts from a clean view. I could rework the whole build into a single string, but resetting keeps the existing append flow and the "address,state,country" format intact. It also fits the comment that explains that format.

In the delete call's onResponse, response.body() is used right away in Log.e. A non-2xx reply gives a null body, so this throws, and dismissProgressDialog never runs. I'll check for a null body first, dismiss the dialog, show a short Toast saying "Could not delete location.", and return before anything else reads the body. onFailure already dismisses the dialog but reports nothing. It should show the same Toast, so both failure paths look the same to the user. The success path after the null check stays as it is.

Tests should pin down three things. Binding a row with an empty address into a holder that previously showed another row must produce text built only from that row's own state and country. A delete that gets an error response must dismiss the dialog, show the message and not crash. A network failure must show the same message.